Calls that convert dp to pixels are wrapped in (int) casts even though the helper already returns an int. The casts are redundant: they add noise and IDE warnings, and make similar padding code inconsistent. Remove them without changing any layout sizes.

In HomeProductListVerticalView, the bottom padding of gvItem and the left padding of tvItem both wrap ABLEStaticUtils.dp2px in an (int) cast. Nearby code already passes dp2px straight to setPadding with no cast, such as the layoutLinear padding in the horizontal view. That shows dp2px already yields an int, so each cast converts int to int and does nothing. I drop these casts and the matching ones in the horizontal view and in NewsListAdapter, where the getSysWidth cast is also redundant. Other files may have the same pattern and probably need a look too.

I keep the (int) on the expression getSysWidth(...) * 1.0f. That product is a float, so the cast is still needed there. Because an int-to-int cast is a no-op, rendering cannot change, and no special cases come up. A test only needs to confirm that the computed paddings and heights match the values before the cleanup and that the project still compiles.